The EGAIS "transfer to shop" view screen no longer builds against the current support library and our shared code. Several things it relies on have changed: Fragment nullability, the EGAIS service lookups, the status formatter, the activity-items loader, and how the history and related-documents activities take a TTN id. The sibling EGAIS view fragments are being brought up to date at the same time. This screen should compile again and behave as before: load the transfer and its TTN, list the positions, show the caption, status and note, and open the two menu actions.

This fragment builds a list of excise position batches. Loading happens in an ActivityCallbacks object. Its subscriptions member calls loadSources, wraps the items in a SimpleListCursor and returns a set. The load runs on a new thread, zipped with the callbacks, so ResultSubscriber can call refresh on the main thread. Refresh sets the activity title from the TTN's transferNumber and updates the totals. If the TTN is null, it shows a can_not_connect_to_utm dialog whose click finishes the activity. The menu passes ttn!!.id to the status-history and related-documents activities.

The code breaks at the boundaries with other code. The onCreateView override still takes LayoutInflater?, but the base signature now probably wants a non-null inflater. `activity` now comes back nullable, so passing it to ItemAdapter or setting activity.title no longer type-checks. The untyped findViewById calls cannot infer a type argument. The callbacks type probably now declares subscriptions as a getter method, so I override getSubscriptions() instead of a property. ActivityItemsObservable.create appears to produce something other than a Single, so zipWith needs toSingle(). The service lookups are now getExchangeDocument and getTransferRequestDocument. The TTN activities expose putTtnId through `companion`. EgaisStatusFormatter2 is reached via INSTANCE and offers getTextRes, which returns a string resource. So tvState uses setText with that id rather than assigning a formatted string. ResultSubscriber's `value.first` no longer counts as non-null, so it needs `!!`.

I follow the sibling fragments, which need the same treatment. I make each call site match the new API instead of adding local adapters or wrapper helpers, which would spread a second convention across the EGAIS screens. Where something is nullable but the lifecycle practically guarantees a value, I use `!!`. That applies to activity in initList and in the refresh path. This keeps the control flow as it is now.

The item-click message dialog needs care. AlertDialogObservable.showMessage appears to return an observable, and the null-TTN branch already calls subscribe() on a similar result. So I call subscribe() on it as well, which should make it show its message when subscribed. I need to confirm that subscribing is what actually displays it.

Edge cases stay as they are now. The menu actions still throw if chosen before loading finishes or when the TTN is missing. Items are replaced only when both documents are found. The `activity!!` in refresh assumes the fragment is still attached when the load completes. I should check whether detaching during a slow load can reach that line. The status and note are left untouched when the TTN is null.

Beyond compiling, a test should confirm the following. A transfer whose TTN is found produces a caption built from the caption template with the transfer number. The status view shows the resource text for the TTN state, and the note shows the comment. A missing TTN shows the connection dialog and finishes the activity on click. Clicking a row shows the message dialog. Both menu actions start their activities with the TTN id and the request code from requestCodeFor.